The music screens' view model has to read the device library through the album loader and get back the tracks, albums and artists it shows alongside the stored playlists. Today the loader only accepts a different handler type and returns a scan result with a different field order, so the view model cannot use it directly.

Right now `buildAlbums` takes an `IncomingHandler`. It reads tracks on `catalog.incoming` via `catalog.loadTracks()`, groups and sorts them, and returns `ScanResult(artists, albums, songs, items)`. The new music view model exposes the same pair, an `incoming` dispatcher and `loadTracks()`. It calls the loader with itself and casts the result to `AlbumResult`, reading `tracks`, `albums` and `artists` and swapping `items` for the playlists. So the loader should take the view model as its source and build `AlbumResult` directly. Keeping `ScanResult` and converting in the view model would add a second mapping step for no benefit.

The risky part is ordering. `AlbumResult` takes tracks, albums, artists, items, which swaps the first and third places of the old artists-first call. All three are lists, so a swap would still compile. A test should check that the tracks field holds the songs and the artists field holds the artists. Any remaining callers of the old signature still need a look.